Remote devices can't be controlled over MQTT unless something logs in to MQTT by hand. The connection manager should log in with the cloud-provided MQTT account on its own when it loads cloud devices. The device-reply check belongs with the remote-devices flow, not in the cloud command tests.

Right now the test mqttRequestReturnsTheDeviceReplyOrTimesOut fetches MQTT login info, logs in through MqttManager, and expects a reply from DEVICE_MAC beginning "8133". After that it sends to an unknown MAC and expects a failure. ConnectionManager never logs in to MQTT itself, so mqttControlEnable stays false. Remote control only works because a test logs in. I'm adding a step to the cloud-device load: when mqttControlEnable is false, it fetches the MQTT login info, logs in on an io scheduler, and then sets the flag. The flag becomes volatile because another thread writes it. A failed login is only logged.

Once that works, the real-device reply check fits better in RemoteDevicesTest. There it waits up to 8000 ms for isMqttControlEnable and then expects the "8133" reply. The test here is left to pin down only the timeout for a MAC with no reply, and it is renamed mqttRequestWithoutReplyTimesOut to match. It still logs in by itself, so it does not depend on the manager.